In the Weibo share path, the local variable that holds the image reference is named `imagePath2`. That name says nothing about what the value is, which is a content URI produced for the Weibo app, so readers misread it as a plain file path. Rename it to something descriptive and leave behaviour unchanged.

In `openShareWeibo`, when the share message carries an image URL list, the code logs the first entry. It then calls `AppShareHelper.getFileUri(context, "com.sina.weibo", new File(...))` and stores the result in `imagePath2`. That value is passed to `imageObject.setImagePath` and logged. The name `imagePath2` only echoes the log tags and hides that the value comes from `getFileUri`, which probably returns a URI string for a file shared with the Weibo package rather than a raw path. I'm renaming it `weiboImageUri` so anyone reading the call to `setImagePath` knows what kind of value is going in.

The variable is local and used only in that block, so nothing else in the file has to change. I'm leaving the log text "openShareWeibo imageObject imagePath2:" as it is, so anyone grepping existing logs still finds it. The bitmap fallback branch is untouched. This is a pure rename, so there is no new behaviour to test. At most, an existing share check should still show the same value reaching `setImagePath`.